On the overtime detail screen, the duration field shows "null小时" when no duration is recorded, instead of the dash used for other empty fields. A missing duration should show the same placeholder as other empty values, and a present one should still read like "8小时".

The duration field currently builds its text by appending "小时" to getLongtime() and then passing the result to AppUiUtil.valueOrDash. Concatenation turns a null longtime into "null小时", so valueOrDash never receives a missing value and never substitutes its dash. That makes this field the odd one out next to department, start time, end time and reason, which all pass the raw value through valueOrDash.

My plan is to check getLongtime() for null first. When it is null, the value goes through valueOrDash like the other fields. Otherwise the unit is appended directly. I am not appending the unit after valueOrDash, because that would print the dash followed by "小时". Whether valueOrDash also treats empty strings as missing still needs a look, since an empty longtime would now show as just "小时". A test should check that a null longtime shows the dash and that 8 shows "8小时".